The portrait online-video player screen uses player and dialog classes whose short names are unclear, so nobody can tell what the playback code does, and it will not build against the ExoPlayer library the rest of the app is moving to. The Instagram button also misbehaves. It should share straight to Instagram, but it opens the generic system chooser instead. I want this screen on the standard ExoPlayer API with readable calls. Playback, pause and resume, error-and-retry, and the loading spinner should work as they do today, and the Instagram button should share to Instagram directly.

Right now the screen holds its player as a j0, its media source as an r, its extractors factory as a j_2, its bandwidth meter as an f_2 and its track selector as an h_2. It builds the player with l.a(this, trackSelector), hands it a media source built from c.g.b.a.s0.p, and listens through an a0.c_2 whose callbacks are all named a or b. Pausing and resuming call c(false) or c(true) and then p(). downloadThenShare reads u() to learn whether playback was running. The dialog is made cancelable with k(true). None of these names says what it does, and the neighbouring activities are already moving to com.google.android.exoplayer2 and butterknife.internal, so this class needs the same move to keep compiling.

I will map each call to its public counterpart. u() becomes getPlayWhenReady(). c(flag) becomes setPlayWhenReady(flag). p() becomes getPlaybackState(). k(true) becomes setCancelable(true). The player comes from SimpleExoPlayer.Builder with the DefaultTrackSelector and DefaultBandwidthMeter set on it. The source comes from ProgressiveMediaSource.Factory, using the existing CacheDataSourceFactory and a DefaultExtractorsFactory, with MediaItem.fromUri(videoUri). The old a(mediaSource) call loaded the source in a single step. In the current API, setMediaSource does not prepare, so I have to call prepare() explicitly or nothing will play. I could wrap the old calls in helpers instead, but the sibling activities are being rewritten straight onto the library types, and matching them keeps the three player screens readable side by side.

The listener needs the most care. Each anonymous a/b override has to land on the method with the matching signature. The Timeline callback becomes onTimelineChanged(Timeline, int), because the manifest argument is gone. Then onTracksChanged, onPositionDiscontinuity, onRepeatModeChanged, onPlayerError, onPlaybackParametersChanged, onIsLoadingChanged, onSeekProcessed and onShuffleModeEnabledChanged. The bodies must not move. onPlayerError still hides playerView and shows retry, and onIsLoadingChanged still toggles the same progress bar the state callback uses. If I attach a body to the wrong callback, errors would stop surfacing or the spinner would flicker, so I will check each signature against the library.

The Instagram bug is separate. The doc on shareVideo says targets 1, 2 and 4 each pin the intent to one app's package, and any other value goes through the chooser. onInsta passes 3, so Instagram shares fall into the chooser. The fix is to pass 2, which is probably the Instagram branch. I still need to check that branch's package name before relying on it. The doc comment also has to drop the mention of 3, leaving only the 8 from onMoreClick as the chooser path.

Edge cases. The player stays null until playVideo runs, so pausePlayer, resumePlayer and downloadThenShare keep their null guards. A retry calls playVideo again, which sets playerView back to VISIBLE before building. The DefaultHttpDataSource.Factory with the "exoplayer_video" user agent is created and thrown away, just as the old t instance was. The whole build still sits inside the try that logs "exoplayer error", so a construction failure is logged rather than crashing.

Other classes change alongside this one. The ViewBinding classes move to Utils.findRequiredViewAsType and DebouncingOnClickListener, and OnlineVideoPlay gets the same player migration. A test should pin down four things. Pausing or resuming before playVideo does nothing. After playVideo, resumePlayer leaves getPlayWhenReady true and pausePlayer leaves it false. The Instagram handler produces an intent aimed at Instagram's package and not a chooser. A simulated onPlayerError hides the player view and shows retry.